On a fresh install, the storage base directory may not exist yet when JPA opens the SQLite connection. The database file lives inside that directory, so startup can fail. The database must only be opened after the directory has been created.

StorageConfig exposes a bean named appBaseDir. That bean resolves the base path and creates it with Files, throwing IllegalStateException if creation fails. Nothing orders the JPA EntityManagerFactory after that bean, though, and the SQLite database sits inside the base directory. Spring may therefore initialise JPA first and try to open a file in a folder that does not exist yet. This probably shows up only on a first run, when the folder is missing.

I don't want to inject appBaseDir somewhere arbitrary, or mark a random bean with @DependsOn. Spring Boot already provides EntityManagerFactoryDependsOnPostProcessor for exactly this ordering. A small nested @Configuration that extends it with "appBaseDir" adds the dependency to every EntityManagerFactory bean. The bean name has to match the existing method name exactly. The DataSource itself may still be created earlier, so it still needs a look whether it connects eagerly. A test should start the context with a base directory that does not exist and assert that it boots and the directory exists.